The product action adapter for the "My Esam" screen no longer builds against its base adapter. That base now asks subclasses for the paging flag and the empty-list placeholder flag through functions, not properties. The adapter must compile again and still show a fixed list with no paging and no "no result" view.

Right now `MyEsamProductActionAdapter` overrides `hasPaging` and `showNoResultIfListIsEmpty` as read-only properties whose getters return false. The base adapter's contract for these flags is probably now a pair of overridable methods, `getHasPaging()` and `getShowNoResultIfListIsEmpty()`, instead of properties. So these property overrides no longer override anything, and the class stops compiling.

I could change the base class back to properties. But other adapters probably already follow the method form, so I will adapt this subclass instead. I turn both overrides into functions with those names that still return false. That keeps the behaviour the doc comment describes: a fixed list, with no paging and no empty-result placeholder. `onCreateViewHolder` and the `ViewHolder` stay as they are.

Other subclasses of the same base likely need the same change, and I need to check them. A test should confirm that this adapter reports no paging. It should also confirm that an empty list shows no "no result" view.